Several shared UI composables in mpj.ui.compose still use lowercase function names, such as the big primary buttons and the single-line text helper. The screen wrapper that tags each screen with a name is called ScreenView, which reads like a view class rather than a wrapper. This breaks the Compose convention that Unit-returning composables are PascalCase nouns, trips the usual naming lint, and makes call sites inconsistent. The shared components should follow the convention, and every screen should use the new names with no change in what users see or in the screen names reported.

This screen wraps its content in ScreenView("safety_information") and then Screen(viewModel). The content calls singleLineText for the title and the checkbox label, and buttonBigPrimaryDark for the bottom button. Both helpers are composables from mpj.ui.compose with lowercase names, so they look like ordinary functions. The problem is only naming. These are UI-emitting composables, and by Compose convention they should start with a capital letter. ScreenView also says little about what the wrapper does, which is to attach a screen name to its content.

I'm renaming the declarations themselves rather than adding PascalCase aliases. Aliases would leave two spellings in use, and the lint warning would stay on the old ones. So buttonBigPrimaryDark becomes ButtonBigPrimaryDark and singleLineText becomes SingleLineText. ScreenView becomes NamedScreen, which says what it adds. NamedScreen has to keep both forms: the name-plus-content form used here, and the form that takes a viewModel first, which the forgot-pin screen uses. The screen-name strings passed in stay exactly as they are, so anything keyed on "safety_information" and the other names is unaffected.

Since the declarations are renamed, every caller across the module must move in the same step or the build breaks. That includes the parental control, parental consent, FTU avatar and forgot-pin screens. The same sweep also touches nearby helpers: buttonBigPrimaryLight and buttonBigSecondaryAlert, getBottomPaddingValues becoming a BottomPaddingValues value, and AppPreview giving way to DevicePreviews. I'll search for any remaining references, including previews and tests, rather than rely on the compiler alone. The main check is a clean compile. Beyond that, a test or screenshot check should confirm that this screen still renders the title, checkbox label and button text, and still reports "safety_information" as its screen name.